When someone taps save-for-later on a piece and the add is refused, for example because a user who isn't subscribed has hit the read-later limit, the listener is still told the piece is now saved. Whatever reacts to that callback then disagrees with the real list. The callback should report the piece's actual saved state after the tap.

In the holder's click branch I read `contains` from `pieceManager.getReadLaterPieces()` before changing anything. Then I either remove the piece or try to add it, call `holder.bindState()`, and pass `!contains` to `adapter.listener.onSavedChanged`. That value is the state the click aimed for, not the state it produced. `addReadLater` returns false when the user isn't subscribed and the list already holds 5 or more pieces. In that case the listener hears "saved" for a piece that isn't in the list.

I could capture the return value of `addReadLater` in the add path. Re-reading `getReadLaterPieces().contains(holder.piece)` after the change is simpler, though. It covers the remove path and the add path the same way, and it can't drift from what the manager holds. It does rely on `addReadLater` working on the same cached list. A subscribed user skips the size check, so I make `addReadLater` load the cached list first. A test should pin down two cases. A refused add at the limit reports false. A subscribed add on a freshly loaded manager reports true and grows the list.